Several methods in the widget provider class have parameter and local names that say the wrong thing. App-widget ids are called `viewId` or `nextWidgetId`. A view being animated is called `localView` even when it may belong to either a local or a remote widget. An int that holds a text view id is called `text`, and a date formatter is called `submode`. Anyone reading the press animation or the per-widget text and colour helpers has to work out what each value really is. Please give these values names that match what they hold, with no change in behaviour.

The class keeps two lists of app-widget ids, `localWidgetIds` and `remoteWidgetIds`. Many helpers take one id and check which list contains it. For a local widget they call a `UtilsWidgets` method with `findWidgetView(context, id)`; for a remote one they pass the `RemoteViews`. In `setTextForWidget`, `setIconColorFilter`, `setTextColorFor` and `setTextColorForWidget`, that id is named `viewId`, and the loops in `setTextForAllWidgets` use the same name. The value is always an app-widget id: it is looked up in the widget id lists and passed where `UtilsWidgets` expects the widget id. The actual view ids in these calls are the fixed resources such as `R.id.widget_interactive_text_top` and `R.id.widget_icon_one`. So `viewId` suggests the wrong kind of value, right next to a real view id. I will rename all of these to `widgetId`, which is also what `setIntValueForWidget` already uses.

`isRemoteWidget` and `isLocalWidget` take `nextWidgetId`. Nothing about "next" applies: they refresh the lists if they are null and then test membership. These parameters become `widgetId` as well. In `setIntValueForWidget`, the int named `text` is passed to `setTextSelectedUniversal` in the slot that probably takes the text view's resource id. It is not text content, so I will call it `textViewId`. I should confirm that parameter meaning in `UtilsWidgets` before choosing the name.

The press animation code names its view `localView`. This applies to the touch listener's `onTouch`, `animatePress`, `animateReleaseReturn` and `createReleaseRunnable`. The listener is attached to whatever view it is handed, and the name reads as if it meant "local widget", which it does not. Plain `view` is accurate. Renaming the captured parameter inside the anonymous `Runnable` and `OnTouchListener` is fine only if nothing in the enclosing scope already uses `view` in a way that would become ambiguous. Inside `onTouch` the parameter simply shadows any outer `view`, which Java allows for anonymous class methods. Still, I want to look at the method that builds the listener to be sure no outer `view` is meant to be used there.

In the clock text code, `submode` holds the `SimpleDateFormat("EEEE, d MMMM")` that produces the secondary date line. `dateFormat` says what it is. The pattern, the capitalisation of the first letter and the time format selection stay as they are.

I am keeping this to names only. I could also tidy the odd spacing in `animateReleaseReturn( view)` or replace the raw action codes 0, 1, 2, 3 with `MotionEvent` constants. Both would mix other edits into a rename and make it harder to review. These are method parameters and locals, so callers are unaffected: Java calls are positional. The only exception would be an interface declaration in `FccWidgetInterface` with its own parameter names. Those do not have to match, but I may want to keep them consistent. No other file needs to change for the code to compile.

Behaviour must be identical. Press and release timings (100 ms down, 50 ms back) and the `savedX`/`savedY` bookkeeping stay the same. So do the `hasPendingRelease` and `isPressed` handling and the routing of each id to the local or remote branch. A test worth having drives the helpers with one id that is in only the local list and one that is in only the remote list. It checks that `setTextForWidget` and `setTextColorForWidget` hit exactly one branch each, and that an id in both lists is written twice. For the animation, the check is that after a press and release the view's Y returns to the saved resting value.